The helpers MainActivity's connection flow relies on sit under an unrelated media-session package with unclear names (AppState, a_2). That makes the Bluetooth status check and the connect paths hard to follow. They should be grouped with the main-activity tasks under readable names, with behaviour unchanged.

Right now BluetoothStatusCheck.run waits one second. It then calls AppState.prepare(activity) before asking the radio commander whether it is connected. Other callers reach the same kind of state through a_2.d and a_2.G, and the shared connectJob also lives on AppState. I am moving all of this into one helper class in app.approot.tasks. There, onServiceBound clears the remembered USB device and rebuilds the drawer on the UI thread.

I still need to confirm that AppState.prepare did the same work as a_2.d before I point both callers at onServiceBound. Once that holds, the status check can call it directly. ConnectTransportTask has to clear the new connectJob. ServiceConnectionListener should launch BluetoothStatusCheck itself through kotlinx on the main dispatcher. UpdateCheckLambda has to call connect.

A test should check three things:
- The one-second delay still comes before the bound handling.
- usbDevice ends up null.
- A second launchTransport is refused while a connect job is active.